When joining a LAN game fails, for example when the host refuses the connection, the player gets no feedback at all and is left guessing. The player should see an "Error in connection. Please try again." message and still be able to leave the page normally.

Right now the LanGameMessageHandler reads the "ConnectionStatus" value from each message's bundle. It calls lanGamePage.setupServer() only when the value is exactly "Connected" and silently ignores every other value. The connection code is being changed to report failures. ChatClient's read() will send "Error" when it has no socket, and the Bluetooth accept and connect threads will do the same when they cannot create a socket. The handler therefore has to react to "Error". Otherwise that signal is lost, which is the current problem.

The smallest fix is an else-if on "Error" that shows a long Toast with the application context. That context suits here because the handler holds the page. The existing null and empty guards stay in place, and unknown statuses are still ignored. Closing after a failed join must not crash, so close2() probably needs a null check on the socket. Tests should connect to a refused address, wait for the exact toast text, and then pause the page without an error.